The license server dialog does not compile against the about/license panel: it tries to build its HTML labels through a static-style call with the panel as an extra argument, and the panel's editor-pane and tab-styling helpers are private. The dialog should reuse the panel's styled, read-only editor panes.

`createEditorPane(String, String)` in AboutLicensePanel is a private instance method. It makes a read-only pane that sends link clicks back to the panel and resets the caret to 0. LicenseServerDialog calls `AboutLicensePanel.createEditorPane(owner, html, owner.htmlContentType)`, which matches neither the method's signature nor its visibility. The simplest fix is to make the method package-private and call it on `owner` as an instance method. That keeps link handling tied to the panel that owns the dialog. A static variant would lose that binding, and it would mean threading the panel through anyway.

I will also make `styleTabbedChild` package-private, since probably other code in the same package wants the same borderless, white-background styling. PublishJob's `buildUploadUrl` and `runWithProgress` get the same treatment. `runWithProgress` still has to stay paired with `finishProgress`. The dialog should then compile, and a test should check that panes built through `owner` are non-editable and that their content begins at the top.